Images saved by the paint app show up wrong in the system gallery. JPEG files are registered as PNG, so other apps may misread them. Their "date added" is also recorded in a unit the media store doesn't expect, so sorting by date is wrong. Saved files should be registered with a media type that matches their file extension and a correct added date.

Today addToMediaStore in ImageSaveTask builds a ContentValues row for the saved file and hardcodes MIME_TYPE to "image/png" for every file, including JPEG output, as its own comment admits. It also fills DATE_ADDED with System.currentTimeMillis(). DATE_ADDED is a seconds-based column, so the value is about a thousand times too large, which throws off any date sort. DATE_TAKEN is a milliseconds column, so I leave it on currentTimeMillis and only divide the DATE_ADDED value by 1000.

For the MIME type, I could pass the output format down from the caller, but that would touch the signature and its call sites. The fileName is already here, so I derive the type from the extension. I lowercase it with Locale.ROOT so uppercase ".JPG" still matches, and Locale.ROOT keeps the match stable under locales with unusual case rules. ".jpg" and ".jpeg" map to "image/jpeg" and anything else stays "image/png", which keeps current behaviour for PNG and unknown names. I update the doc comment to match. A test should insert rows for "a.JPG", "b.jpeg" and "c.png" and check each MIME_TYPE, and check that DATE_ADDED is in seconds.